GameObject has a field called angle, but it never holds a rotation. It holds the object's height above the map: objects are dropped onto getFloorHeight, it feeds toScreenY as vertical lift, it gets climb and fall physics, and it is compared against floor heights in collision checks. Comments in GameWorld even have to explain that "angle holds the height". The real direction lives in heading. The misleading name makes the physics, projection and spawn code hard to read and easy to misuse. Rename it everywhere to describe a vertical position, with no change in behaviour.

The field GameObject.angle is used only as a height. In GameWorld it is set from getFloorHeight(x, y) when objects are loaded and when state 13 drops every object onto the floor. The per-step movement routine reads it as fromZ and adds offsetZ >> 2 to it. It compares angle >> 10 plus 5 against grid cells as the climb limit and snaps it to newFloor on landing. toScreenY turns it into a vertical lift of angle * tileHeight >> 12. The actual orientation is heading, which drives the cos/sin velocity in the probe code and the animation part index. Because of the name, the doc comments on the step routine, on getFloorHeight and in state 13 all carry notes that angle is really a height.

I am renaming the field to z. It pairs with x and y and matches the offsetZ velocity already in use, as well as the fromZ local the step routine builds from the field. I considered a longer name like height. I prefer z because the rest of the object is written in axis terms, and getFloorHeight already uses "height" for the floor value, which z is compared against.

This is a pure rename across the project. In this file that covers every read and write. That includes the aim marker placements 1000 units back from the car, the hole teleports, and the spawn calls for types 101 to 105 and 102. It also covers the setGolfer re-init, the "more than 10000 above floor" skip in collision, the +10000 and +500 lifts, the probe samples, and the init in resetPlayer. The toScreenX and toScreenY parameters take the new name too, along with the local in the probe drawing loop. toScreenX ignores that parameter, and I am leaving its signature alone. The comments that apologised for the old name get reworded, and the toScreenY example now reads "z 4096".

Other files need the same treatment. GameObject's field, its constructor and init parameters, and the type 102 update need it. The type 102 comment currently calls the +170 per update a spin, and it should call it a rise. The draw and isClear calls need it, as does the tutorial check in GameController that compares the object's height against 49000. I should grep the whole project for any remaining .angle on a GameObject. A leftover would no longer compile, so the compiler acts as a backstop. It will not catch a same-named field on a different class, so I need to check those by hand and leave them alone.

One edge case is probeSamples[i][2], which is just an int slot and keeps its index. Another is that heading must not be touched, since it really is an angle. All arithmetic, constants and orderings stay the same. Nothing here changes the value stored, only its name.

For testing, I want behaviour to be identical. A step test should place an object at a known x and y with z set to the floor height and a positive offsetZ. It should then check that z advances by offsetZ >> 2 and falls back onto the floor. toScreenY with tileHeight 8, x = y = 2048 and z 4096 should give the documented result. It is also worth running through a level start to confirm that state 13 still seats every object at getFloorHeight. The type 102 score popup should still rise and vanish after 2000.